The pinch-to-scale and rotate handling in the drag touch listener measures the two-finger span twice per touch event: once for the distance used for scaling and once for the vector used for rotation, each mapping the pointer coordinates through the view matrix. I want a single measurement per event, with no duplicate helper, while scaling and rotation behave exactly as they do now.

Right now, on ACTION_POINTER_DOWN and on multi-pointer ACTION_MOVE, the listener calls both distance(view, event) and vector(view, event). Both go through points(), which maps the first two pointers through view.getMatrix(). distance() only takes the hypotenuse of the same two mapped points that vector() is built from, so the vector's length should already be that distance. I'll drop distance() and take startDistance and the current span from the Vector2D's length(). The catch is ordering: Vector2D.angleBetween normalizes both of its arguments. So in ACTION_MOVE I have to read current.length() and compute the scale before the rotation call, and leave a comment saying why. In ACTION_POINTER_DOWN, the length of lastVector is read right after it is built, before any angleBetween can touch it.

The startDistance > 0 guard and the Math.max against scaleLimit stay as they are, so coincident fingers still skip scaling. A test should check a few things: a pinch scales by the ratio of the current span to the starting span times startScale, the scale is floored at scaleLimit, and rotation still follows the angle between consecutive vectors.